Several UI tests repeat the same few lines to switch to a main-screen tab. Each one taps the RadioGroup child, waits for the content fragment to be the expected page with its view built, and then fetches that fragment. This duplication makes the tests noisy and easy to get subtly wrong. Tab opening should be one shared, consistent step.

In this test, opening the search menu starts by clicking child 2 of the `R.id.menu` RadioGroup. It then waits until the fragment at `R.id.content` is a `CMHomePageFragment` with a non-null view, and looks that fragment up again to reach its toolbar. The same pattern, with tab 2 or tab 4 and `CMHomePageFragment` or `CMQAListFragment`, repeats in the capture, ask and question-detail tests. Some of those copies wait for the view in a separate step. I want a single helper on `CMMainUITest`, `openTab(main, tab, pageClass)`, that taps the tab, waits for a current fragment of that class with a view, and returns it.

Here the toolbar lookup can then chain directly off the returned fragment. What the test checks after the menu action does not change. The helper tests the class with `isInstance`, so the wait condition keeps the same meaning as the old `instanceof` check. Checking for the view as well avoids a race where the fragment is attached but its view is not yet created.